ChallengeListLambda stores and takes its vertical arrangement as an `L0_2` from `androidx.compose.foundation.layout`. That name is unclear and does not match the public Compose API. Callers and readers cannot tell what the parameter is, and it does not line up with what the `ChallengeList` composable probably expects. The parameter should use the real Compose arrangement type so the code reads and type-checks against the library as published.

Right now ChallengeListLambda imports `androidx.compose.foundation.layout.L0_2`. It uses that type for the `verticalArrangement` field and for the matching constructor parameter. The field name and its spot in the constructor, next to modifier, challenges, showHeader and the click callbacks, show it is the arrangement passed to a column-style list. In the public Compose API that is `Arrangement.Vertical`. The opaque name hides this. Other lambdas, including one in the same package, move from placeholder names to `Modifier` and `TextStyle`. I want this class to match them so the whole package builds against one consistent set of Compose types.

I switch the import to `Arrangement` and use the nested `Arrangement.Vertical` for both the field and the constructor parameter. I do not import `Arrangement.Vertical` directly, so the outer type stays readable. The `invoke` body passes this field to the composable, so I still need to check that the composable's signature takes `Arrangement.Vertical`. Every site that builds this lambda also needs a look, because its argument type has to agree. A compile against the Compose artifacts is the main test. It should show that the field type, the constructor parameter and the composable's parameter all line up.